The network diagnostic routine runs several timed stages in sequence: resolve, connect, handshake, request, DoH lookup and the pinned retry. It is hard to read and maintain because each stage's locals carry numbered names such as failure2, attempt3 and attempt6, the catch variables are all t2, and the loop variable is probe2. Reviewers have to count to work out which attempt belongs to which stage. I want each stage's variables named after the stage they belong to, with no change at all in behaviour or in the probes reported.

The method follows the same pattern six times. It records a start time and calls something inside a try. On a throw it wraps the error with SharedUtils.failureOf. It pulls the error back out with Formatters.exceptionOrNull and builds a TimedAttempt with a label, a value or an error, and the elapsed milliseconds. Then it turns that attempt into a Probe that is added to results. Each copy names its locals with a numeric suffix: failure, failure2 through failure6, and attempt through attempt6. Every catch clause uses t2, and the fallback loop pulls each Probe into probe2. The labels passed to TimedAttempt ("resolve", "connect", "handshake", "request", "DoH lookup", and via for the retry) already say what each block does, but the variable names don't.

The real cost shows up in the later stages. Resolve and connect both feed data forward: resolved comes from the first attempt's value, and socket comes from the second. The DoH block's records feed the pinned retry. With numbered names, it is easy to read a value off the wrong attempt, and a reviewer can't catch that at a glance. Renaming each pair to match its stage (resolveFailure/resolveAttempt, connectFailure/connectAttempt, handshakeFailure/handshakeAttempt, requestFailure/requestAttempt, dohFailure/dohAttempt, retryFailure/retryAttempt) makes those handoffs easy to check.

The code itself suggests another option: pull the repeated try/exceptionOrNull/TimedAttempt/Probe sequence into one helper that takes a label, a start time and an action. That would remove far more text. But the blocks are not quite the same. The success message is built differently per stage: a joined address list with different joinToString arguments, a HostDescriber transform, a raw handshake string, or "HTTP " plus the status. The DoH block also swaps an empty join for "no records". The connect block sets up the describer and a storeStoreFence between the attempt and the probe. The handshake block sits inside socket handling that closes on error through closeFinally. Folding all of that into a helper is a larger change with more ways to shift behaviour. I'm keeping this to a pure rename and leaving consolidation for later.

For the catch variables I'm using the single name thrown everywhere. Each catch has its own scope, so reusing the name is legal and makes the blocks read alike. I'm renaming probe2 to stage, because the loop checks !stage.ok and stage.kind == DnsErrorKind.DNS to decide whether a DoH fallback runs. The inner locals are already called probe in each branch. Those are declared in nested blocks inside the loop body while the loop variable is still in scope. Java would reject a shadowing declaration there, so that clash is probably why the loop variable was named probe2 in the first place. Renaming it to stage keeps the inner probe names valid. I also have to check that none of the new names collides with an existing local in an enclosing scope, such as sending, received or connected, which stay as they are.

Nothing outside this method should need to change. The renamed names are all method-local, and TimedAttempt's fields (value, error, label, elapsedMillis) and the Probe constructor calls stay the same.

Since this is meant to be a behaviour-neutral rename, a test should pin down the exact list of probes for representative runs. That means labels, ok flags, messages and kinds for a successful https target, a resolve failure classified as DNS that triggers the DoH lookup and pinned retry, and a DoH answer with no addresses producing "no records" with no retry. If those outputs match before and after, the rename introduced no mix-up between stages.